The quick-action combo screen no longer builds. It still calls a quick-action store helper that the data layer does not offer in that form. It also calls an adapter animation toggle by a name the list adapter does not have. Because of this, the screen cannot load the active quick actions to choose from, and it cannot fill in an existing combo when one is opened for editing. I need the screen to compile against the current data helpers and adapter API. It should behave as before: list only actions that have a link, and when editing, fill in the combo's name, description, parallel flag and step ids.

The activity reaches into `QuickActionStore` in three places. `loadAvailableActions` gets the active quick actions and drops any whose `getActionLink()` is empty. The edit path looks up a combo by `comboId` with `findQuickActionCombo`. Once a combo is found, it refills `stepIds` from `queryActionsByIds(combo.getStepActionIds())`. The footer setup also calls `setAnimationEnabled(true)` on `stepAdapter`. None of these resolve against what the project now provides.

The quick-action data calls belong on the `app.data2` data utility class. That class shares its simple name with `com.quasavik.mylibrary.data.AppDataUtils`, which this file already imports and uses elsewhere. Importing the second one would clash, so I plan to qualify the `app.data2` calls in full and drop the `QuickActionStore` import. The rest of the file keeps the short name for the library class.

For the step ids, the old call is named like a query, but it takes no context and only feeds `stepIds`. So what it really needs to do is turn the stored step-id string into a list of ids. I plan to call the id-list parsing helper directly rather than a lookup that would fetch whole actions. I still need to check that it handles an empty or null `getStepActionIds()` value, giving an empty list rather than a single blank id. For the adapter, the correct method name is `setAnimationEnable`. The footer's debounced click into `refreshList()` and the rest of the setup stay as they are.

Some behaviour has to hold. When no combo matches, `combo` stays null, so saving takes the create path. In that case only the name is filled from `editingAction`. Other callers of `QuickActionStore` probably exist elsewhere and still need a look. A test should open the screen for an action that has a saved combo. It should then check that the name, description, parallel switch and step ids match what was stored, in the same order. A second test should check that actions with an empty link never appear in the available list.